Dialogs across the trading and account-opening fragments are built through an opaque `f_2`/`d_2` builder with single-letter methods, or through `AppDialog` in a few others. This is hard to read and inconsistent. All of them should use one readable dialog API (MaterialDialog) while keeping their current behaviour.

In the advanced-sell fragment, `showDialogNotice` builds its notice with `new f_2.d_2(getContext()).e(R.layout.dialog_notice, true).a()`. It then looks up `btn_confirm` on the result to attach a click listener. The calls `e` and `a` are unclear names. Nearby fragments do the same job through a separate `AppDialog.DialogBuilder` with `setLayout`/`create`. So the same custom-view dialog is built in several inconsistent ways.

I am switching all of these to `MaterialDialog.Builder` with `customView(layout, true)` and `build()`. The sell fragment's import and local type change with it. The buy, GTC, sell and watchlist fragments get the same treatment. So do the single-choice pickers, where `h`/`i` map to `items`/`itemsCallbackSingleChoice`. I am replacing the callers rather than renaming the methods on `f_2`, because a standard, documented API is easier to maintain. The resulting object must still expose `findViewById`, so the confirm button is found and wired exactly as before. The remaining `f_2` uses still need a look. A check should confirm that the notice inflates `dialog_notice` and that tapping confirm still works.